In the bind method of ActivityMainBinding, the local variable for the continue button is called continuarButton. The other locals are named after their view ids, such as adView, pause, play, stop and textView. Rename it to match its id so the method reads consistently. Behaviour must not change.

The bind method looks up each view by its id. For R.id.continuar it stores the Button in a local called continuarButton, null-checks it, and later passes it to the ActivityMainBinding constructor along with the other views. All the other locals take their id names directly: adView, linearLayout, linearLayout2, pause, play, stop, textView. So this one stands out only because of its name. It works correctly today.

I am renaming it to continuar. The change has to reach both places the local is used: the null check and the constructor argument. Argument order and the id assignments stay the same. The two optional LinearLayouts keep their comment and are still not null-checked. The corresponding public field is probably already named continuar, but I should check that no other file refers to the local name. It is local, so nothing else should break. A test only needs to confirm that binding still succeeds and that the continue button is wired to the same view.